VideoItemBinder and the other multitype row binders subclass a base class literally named `e` and override methods named `a` and `b`. Nobody can tell what these do. They should use the library's readable binder base and its create/bind callback names, so the list code is understandable and maintainable.

Today VideoItemBinder extends `me.drakeet.multitype.e`. It overrides `a(holder, item)`, which casts to VideoViewHolder and VideoListItem and calls bindVideo. It also overrides `b(inflater, parent)`, which returns createViewHolder. Why the names are single letters is unclear, but they say nothing about which one inflates and which one binds. I want to switch to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are.

This only works if the multitype dependency really exposes those names with these signatures. That still needs a look, or every @Override fails to compile. The same rename has to land in every subclass at once: AlbumAdapter, VideoAdapter, HomeCampaignAdapter, the search binders and the rest. Otherwise a mix of names won't build. The casts keep their current behaviour. A test should confirm that a registered VideoListItem still inflates, binds, and opens CourseDetailActivity on tap.